The ad component library this app builds on has renamed parts of its public API: the request scene setter, the callback methods on AdCallback4, the price accessor on ad info, and the call that takes an ad off screen. The fallback ad loader still uses the old names, so it no longer compiles. Even where it might build, the splash flow would stop getting load, click, show, close, skip and complete events. The loader should work against the current API and behave as it does today: the same listener calls, the secondary ad chosen only when it is worth more, and the ad hidden on timeout.

Right now FallbackAdLoader builds two splash requests, one for primaryAd and one for secondaryAd. Each sets a position id, a container, the splash flag and a label, and each passes an anonymous AdCallback4 to the provider's createAd. The callbacks override onLoaded, onFailed, onClicked, onImpression, onDismissRequested, onSkipRequested and onCompleted, and the primary one also overrides onError. They forward to adListener: onAdClicked, onAdPaused, onAdStateChanged and onAdFocusChanged, each given isMatchedGroup() where the current code passes it. When both ads are ready, the loader reads getAdInfo().getPrice() on each and takes the secondary only if its price is strictly higher. On timeout it calls dismiss() on currentAd.

The component library now uses different names. The request takes setScene instead of setLabel. The callback methods are onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onSkippedVideo and onAdComplete. Ad info exposes getEcpm instead of getPrice, and the ad is taken off screen with hide() instead of dismiss(). Other code that depends on the same library is moving too. The price filter reads getEcpm on AdLoader and checks isLoaded and isLoading, and the bid requesters now cast a generic listener response. So this is one coordinated API migration, and this loader is one of the files that must follow it.

I'll rename in place and not wrap the new API in a small adapter that keeps the old names alive. The callbacks already extend AdCallback4 directly, and an adapter would only add a layer that everyone has to learn. The @Override annotations help here. Every renamed method must match a real method on AdCallback4, so a wrong guess fails at compile time and does not turn into a handler that never runs. That risk is real: if I drop an annotation or misspell a name, the splash can hang silently until the timeout fires.

The mapping needs some care. onError becomes onAdShowFailed and still calls super first, and the same goes for onImpression becoming onAdShowed. I still need to check in the library that onAdShowFailed really covers the same failure onError did, and is not a narrower render-only case. Otherwise the primary's fallbackHandler cleanup could be skipped when a load error happens. onDismissRequested maps to onAdClosed, onSkipRequested to onSkippedVideo, and onCompleted to onAdComplete. The asymmetry stays as it is: the primary clears fallbackHandler on close, skip and complete, and the secondary does not. The misspelled parameter messgae in the secondary's onAdFailed is harmless and I'll leave it.

For the price choice I swap getPrice for getEcpm on both sides, so the two values are measured the same way. The strict secondaryPrice > primaryPrice check stays, so a tie still keeps the primary. I should check whether getEcpm can come back as zero or unset for ads without a bid. If it can, the primary wins by default, which is the same as an unpriced secondary losing today. On timeout, currentAd.hide() replaces dismiss(), still behind the null check.

A test should use a fake ad provider that fires each of the new callback names and check which adListener method is called and what isMatchedGroup() passes. It should check that the primary's onAdShowFailed, onAdClosed, onAdSkippedVideo-style skip and onAdComplete clear fallbackHandler. It should confirm the secondary is chosen only when its eCPM is strictly greater, with a tie as a separate case. And it should show that a timeout calls hide() on the current ad and does nothing when there is no current ad.